In the avatar editor, stepping back after picking a hairstyle leaves part of that hair on screen. The hair's front layer, drawn over the face, stays visible after the step back, so the preview no longer matches what the user has actually chosen. Stepping back should clear every layer of the removed hair, front layer included, so the preview is correct again.

The avatar is built up in stacked ImageViews, and hair has a separate front layer, avatar_hair_meng_front_imageview, that sits over the face. The step-back button, avatar_upstep_textview, should undo the last choice. I expect its handler resets the main hair image but probably never touches the front view, so after a step back the front layer keeps its bitmap. I still need to find where the step-back logic clears each part and check whether hair is treated as one slot or two. The fix probably goes there: whenever hair is cleared, the front layer is reset to the same blank drawable as the other layers, bg_transilation. That way the two layers stay in step and no code path has to clear them separately.

The test opens the editor with avatar id 1 and waits until the parts list has two children. It switches to the hair category with avatar_fecialfeatures_gohead_imageview and picks the first style. It then waits for the editor to settle and for the front image to hold a drawable. After one click on step back it asserts that the front view shows bg_transilation. Waiting for a real drawable first matters, because without it the test could pass only because the image had not loaded yet.